The trade system menu config only carries type, parent, child, id, name and an optional kind per line. Some functions should open a web page instead of a native screen, but there is no way to say which page. The config also reads its file only once, in the constructor, so a fresh read is impossible without building a new object, for example after the user switches to another account. Entries should be able to name a page, and the config should be rereadable in place.

Today the constructor opens DEFAULT_FILE from the assets and splits each line into fields. It builds a TradeSysConfigItem from the first five, plus the sixth as kind when that is present and non-empty. Items go into the items list, and into itemMap unless the id is already there. Nothing after the sixth field is kept. All of the loading lives in the constructor, so it runs exactly once.

I'll let an optional seventh field hold a URL, so the line format becomes "type|parent|child|id|name[|kind[|url]]", and update the class comment to match. I'd rather not widen the item constructor, since other code probably calls it. Instead I give the item a non-final url field that the parser fills in, plus a getUrl accessor. A line with fewer than seven fields gets an empty string rather than null, which callers read as "native page", so they need no null check. I keep the Context in a field and move the reading into a public init().

Because init() can run more than once, it has to clear items and itemMap first. Otherwise a reload would duplicate the list, and the containsKey guard would keep the old items in the map. A test should check three things. A six-field line gives getUrl() equal to "". A seven-field line returns its URL. Calling init() twice leaves the same item count and map contents. Whoever decides to reload, probably when TradeInfoConfig's account-changed flag is set, and whoever opens the URL still needs a look.